The DAOs and screens refer to an area's fields by names that the area class does not have, such as the ID, area name, type, address, display flag, initial CT and sensor items. That code cannot compile against it. The class should answer to those names without changing what it stores.

Today the area class keeps its data in fields named areaId, name, ctAreaType, virtualaddr, isDisplay, initialct and areaSensorItems. It exposes them through its own accessor names, such as setIsDisplay. Callers elsewhere ask for getId, getAreaName, getType, getAddress, getVirtualAddr, isDisplay, isEnabled, getInitialCt and getItems, plus matching setters. Those names do not exist on the class. The simplest fix is to add thin aliases that read and write the same fields. Renaming the fields or rewriting every caller would also work, but it would touch much more code, and the DeviceRegistry class is being given the same kind of alias layer.

Some aliases share a field. Both getAddress and getVirtualAddr return virtualaddr, and isDisplay and isEnabled both return isDisplay. A setter under one name must therefore show up under the other. getItems returns the live list, not a copy, which differs from DeviceRegistry's copying getters, so changes made by callers will alter the area. A test should check that each setter/getter pair round-trips, and that the paired aliases agree.